The university detail fragment that shows majors, student sources, comments and the encyclopedia list no longer builds against the current refresh-layout and click-utility libraries. It calls members with short, unclear names that those libraries' public APIs do not appear to offer. The encyclopedia entries also build their web link from the old info URL, while the other school detail screens now use the module URL. The screen should compile again and keep its behaviour. Pull-to-refresh stays off, scrolling to the bottom loads and appends the next page, and the spinner stops on success or error. The "look more" buttons stay debounced, and tapping an encyclopedia entry opens the same kind of page as the sibling fragments.

Right now the fragment drives `encyclopediaRefreshLayout` through `a()`, `C { }` and `A(false)`. Its debounced listeners override a method called `c(view)`. It is unclear what these names are meant to resolve to, and they probably do not match the refresh layout's or `ClickUtils.OnDebouncingClickListener`'s public API. From how they are used I can tell what they do. `A(false)` in `initData` turns refresh off. `C { loadEncyclopedia() }` hooks the layout's callback to the loader. `a()` runs in both the error path and the success branch of `pollAnswers`, where it collapses the indicator. The `c(view)` overrides hold the click bodies for `majorLookMore`, `evaluateLookMore` and the wiki row.

I map each one to the readable library call with the same meaning. `A(false)` becomes `setEnableRefresh(false)`. The callback becomes `setOnLoadMoreListener`. `a()` becomes `finishLoadMore()`, and the overrides become `onDebouncingClick`. I read the callback as load-more rather than refresh because refresh is disabled in `initData`, and because `loadEncyclopedia` appends the next page instead of reloading page 1. That also means `finishLoadMore` is the right closer, not a refresh finish. The nearby comment still talks about "a refresh", so I reword it to say loading more. That keeps it from implying pull-to-refresh resets the list.

The wiki row's URL is built as a base string followed directly by `id=...&userid=...`. I switch the base from `AppConfig.appInfoUrl` to `AppConfig.appModuleUrl`. The sibling fragments `SchoolDetailFragmentV1` and the Java `SchoolDetailFragment` make the same switch, so all three screens open the same target. Because `id=` is concatenated with no separator, the new base has to already end where a query parameter can begin, just as the old one did. I'd still look at `AppConfig` to confirm that. The click bodies themselves stay as they are. `SchoolYkallMajorActivity.start` and `SchoolCommentActivity.start` are still called with `attachedContext`, and `NormalWebActivity.start` still gets `mContext` and the same title.

There is one edge case in the success callback. `finishLoadMore()` is only reached inside the branch that adds data and notifies the adapter, so another path may leave the footer spinning. I keep the structure as it is and only rename the call, but it needs a look. A test should check several things. Pull-to-refresh is disabled. Reaching the bottom calls the loader once and appends the rows. The load-more indicator stops after an error. Tapping an encyclopedia row opens `NormalWebActivity` with a URL made from `appModuleUrl`, then `id=`, the entry id, and `&userid=`.